The certificate download tests in SideMenuJobsTest click the certificate entry by the text "DigitalEnterpreneur". That label is misspelled and unspaced, so the tests do not match what users see as "Digital Entrepreneur". The tests should look up the certificate by its correctly spelled, user-facing name.

Two tests in SideMenuJobsTest open MyCertificates from the drawer via R.id.nav_certificate. One waits until the subscribe check reads "true". The other waits until the getusersubscriptiondetails call is logged and the backend has been quiet for 300 ms. Both then call clickText(certs, "DigitalEnterpreneur") and press R.id.download in the latest dialog. The first then expects the toast "Download Sucessfully !!!". The second expects a subscription dialog with no download button. The click target has the wrong text, probably because the visible certificate name is "Digital Entrepreneur" (with a space, and spelled correctly). That needs checking against the certificate data or strings the screen uses.

The fix is to change the literal to "Digital Entrepreneur" in both places and leave the waits, the dialog handling and the toast text alone. The misspelled "Sucessfully" in the toast check stays as it is. It has to match the app's message, and renaming it is a separate concern. The tests should confirm that clickText finds the entry by exact visible text in both the subscribed and the unsubscribed flows.